Several ASM visitor overrides across the binding scanner classes spell their parameter types fully qualified as java.lang.String and java.lang.Object. That is noisy and inconsistent with the rest of the code, which uses plain String. The signatures should read cleanly, with no change in behaviour.

In BindingScanner, the overrides of visitAnnotation, visitField and visitMethod declare their parameters as java.lang.String, java.lang.Object and java.lang.String[]. The sibling visitor classes do the same in their visit, visitAnnotation and visitClassType overrides. Their bodies already use plain String, for example in casts like (String) value, so the qualified form adds nothing. java.lang is imported implicitly, and these types resolve the same way unless some class named String or Object shadows them. That still needs a quick look in each file's imports and package before I drop the qualifier.

I'll shorten the names in every override: BindingScanner, FieldScanner, MethodScanner, NativeClassVisitor, the annotation visitors and OutletTypeVisitor. The erased signatures stay the same, so @Override still matches the ASM base methods. No new test is needed. Compiling and running the existing scanner tests is enough to confirm the behaviour is unchanged.